The Me screen test for closing and reopening work taps the status row, not the switch that people actually touch. It therefore does not show that touching the switch stops and restarts taking orders. I want the test to touch the switch the way a person does.

Right now the test calls `tap` on `my_status`, the row around the switch. It then checks three things: the toast text ("已停止接单" / "已开始接单"), the `Switch`'s `isChecked`, and `is_open` in the saved account. `tap` probably invokes the click handler directly, so it skips touch dispatch entirely. If the `Switch` consumes touches at its own spot, a real user's touch could toggle it without ever reaching the row's handler. The test would not catch that. Calling `performClick` on the switch would have the same blind spot. So I'd add a helper that scrolls the view onto the screen and then sends a DOWN/UP pair to the root view at the view's centre. That way whatever view really takes the touch there handles it.

The helper first waits for the app to settle. `settle()` currently treats the pool as quiet when `activeCount == 0`. That can be true while a task is queued but not yet started, which is why the current code has a 10 ms sleep. Comparing `taskCount` with `completedTaskCount` catches queued work, so the sleep can go. The test should still assert the toast, the checked state and `is_open` after each of the two touches.